The saved-filter transformer no longer matches the reworked saved-filter model: it uses outdated parameter names and sets a URL-support flag equal to the sync flag, which makes little sense. It should build the current model and mark a filter available offline exactly when it is sync supported.

Today the transformer computes isSyncSupported as true only when crossFiltersCriteria is null and the criteria, if present, pass isSyncSupported. It then builds SavedFiltersInfo with id, name, criteria, crossFiltersCriteria, isSyncSupported, serverTime, and an isHttpAndHttpsUrlSupported flag copied from the sync value. The model now names these fields filterId, filterName, offlineCriteria and lmt, and it has an offline flag, isOffline, in place of the URL flag. The CustomViewSort mapping is being renamed the other way, with viewId becoming id and isOffline becoming isOfflineSupported, so this is not one consistent model cleanup.

I rename the arguments one for one and set isOffline from the same isSyncSupported value. Deriving it from the criteria again would risk the two flags drifting apart. The Gson serialization of criteria and cross-filter criteria stays the same. Other readers of the old property names still need a look. A test should check that a filter with cross-filter criteria gets false for both flags and that lmt holds serverTime.